The pre-signed URL request is built with different argument names at different call sites (requestType/type, contextType/contentType/context, fileNames/handles/keys), and the upload calls pass it under an outdated parameter name. As a result these sites don't agree with one shape and the code doesn't build. Every caller should use the same consistent naming so uploads and image downloads compile and work again.

PreSignedUrlMobileCall currently passes its request to manager.retrofit.preSignedUrlMobile as request = PreSignedUrlRequest(requestType, contextType, fileNames). The other call sites each use a different mix of names. The view holders and FromToLayoutView pass type, context, handles or fileNames, and one passes a positional list. Each of these is unlikely to match the data class. My plan is to settle on type, context and keys for PreSignedUrlRequest and to name the API argument body. Renaming at every call site beats adding overloads or aliases. Kotlin named arguments would just keep the drift going. Here I switch to body = PreSignedUrlRequest(type, context, keys), keeping the UPLOAD and ATTACHMENTS values and the single-item list of upload.fileName.

Other pieces have to change alongside this one. PreSignedUrlCall needs the same fix. CustomImageModel's argument becomes preSignedUrlRequest. MediaUploadManager must make retrofit public so these call classes can reach it, and it routes pending uploads through PreSignedUrlMobileCall. isPendingUpload is read as a property. I still need to check the APIService signatures and the data class definition. A test should pin the serialized request fields and confirm each call hits the right endpoint.